On the new "My" info page, a few menu rows do not work. The logout row does not log the user out. The consult row does not open the customer chat. The Kakao row does not connect a Kakao account. The page also has no way to show a confirm-or-cancel question.

What is wanted:
- Logout asks first. After the user confirms, it ends the session on the server for this device, and the app starts again at its launcher so the user is asked to sign in.
- Consult opens the chat messenger.
- Kakao runs the Kakao sign-in and links that account. If the account is already connected elsewhere, the user is offered a reconnect prompt.

Users reach these actions from this page, so each one needs to work.

The fragment collects `InfoEvent`s from `MyPageViewModel` inside a `when` that handles cases such as `ScrollToTop`. Nothing there handles logging out, opening ChannelIO, Kakao sign-in or showing a confirm dialog. I am adding `Confirm`, `SignOut`, `Consult` and `ConnectKakao` events. The view model maps the `Logout`, `ChannelTalk` and `ConnectToKakao` links onto them instead of treating them as ordinary `OpenLink`s.

Logout should only ever happen from the dialog's button. So `Logout` emits a `Confirm` whose `onConfirm` dispatches `SignOut`, and the fragment's `signOut()` does the Android-side work. That work is:
- read the device id from the `MommyTalk` application's `config.getOrCreateUuid()`;
- call `viewModel.signOut`, which runs in its own `MainScope` so that leaving the page does not cancel the server call;
- in the callback, call `finishAffinity()` and start `LoadingActivity`.

I capture the activity before the callback. Calling `requireActivity()` later could throw if the fragment is already detached by then.

For `Confirm`, I reuse the existing `dialog.show`. When `details` is empty, the message becomes the contents and the title is blank. Otherwise the message is the title and the details are the body. The cancel text is fixed.

`SocialConnectAction` currently builds an `AlertDialogParams` for the already-connected case. That has to become an `InfoEvent.Confirm` so the same handler shows it. The action also now calls `connectSocialAccount` rather than `loginWithSocial`, and its `when` needs an `else` branch.

`Consult` simply calls `ChannelIO.showMessenger` with the activity.

`ConnectKakao` goes through `AppUtils6.loginWithKakao`. It passes the token's access token, or an empty string, to `connectKakao`, which returns early on empty, so a cancelled Kakao login connects nothing.

Tests should pin down the following:
- `Logout` produces a `Confirm`, not a `SignOut`, and running its `onConfirm` yields `SignOut`.
- `ChannelTalk` and `ConnectToKakao` produce their events and not `OpenLink`.
- An empty token makes no repository call.
- The title/contents mapping holds with and without details.